When a product image download fails, the product flow swallows the error: the collector never hears about it, and the flow stays open with nothing more to come. One failing image can also abort the download pass for every other image. A failed download should reach the collector, and one bad image should not block the rest.

The flow in ProductManagerImp launches the download work in the manager's own scope. If that work throws, the catch only logs with Log.d. Then awaitClose { } keeps the channel open until the collector cancels, so the collector waits with no data and no error. I'll call close(e) in that catch so the flow ends with the exception, and I'll update the awaitClose comment to match. Cancelling the launched job isn't needed here. Separately, the per-image download calls ref.getFile(file).await() with no guard, so one exception ends the whole pass. I'll wrap it so a failure returns null, which the function's other failure paths probably already do for missing images.

I'm catching per image rather than letting everything bubble up to the outer catch. That way the other images still download, and only a real failure of the pass closes the flow. A test should check that a throwing download surfaces as a flow exception. It should also check that one failing image yields null for that image while the others keep their paths.